Saving a friend whose contact row already exists in state 1 deletes that row and then reports failure, so the friend disappears from local contacts instead of being refreshed. The friend should be stored anew in that case, the same as any other saveable state.

Right now `saveContacts` checks `checkExist(friend)` and, when a row exists, switches on `checkContactExistAndStateException`. State -1 returns false. Default does `break existCheck` and falls through to the insert. State 1 calls `delContacts(friend)` and then a plain `break`, which only leaves the switch. So the old rows for that memberId are gone and the method returns false without inserting. When a friendship is re-established, for example after a request is agreed, the contact silently vanishes.

The simplest fix is to make case 1 use `break existCheck` like the default branch. It then reaches the same insert path with the old rows already cleared, and I don't need to duplicate the insert or restructure the labeled block. The comment above the block needs updating to match. A test should seed a state-1 row, call `saveContacts`, and assert that exactly one fresh row exists for that memberId. State -1 should still return false with nothing inserted.